The feed pager adapter no longer fits the page holders it builds. The draw ad holders now take an AdRequest and a FeedAdapter.Callback2, but the adapter still keeps its primary, secondary and extra slots as AdSlot, so it cannot pass them through. The placeholder bookkeeping also checks the wrong item type, so draw placeholder items get no stub. I want the adapter to carry the types the holders expect, and to add a stub for the right items, so pages build and stay in step.

Right now FeedAdapter keeps primaryAdSlot, secondaryAdSlot and extraAdSlot as app.draw.ad.AdSlot. DrawVideoAdHolder and DrawAdHolder2 now take an ad.model.api.AdRequest and a FeedAdapter.Callback2 in their constructors, so the adapter's slots have to become AdRequest too. An adapter layer between the two types would only add a second model for the same request, so I'd rather move the fields over directly. I also want to hold, on the adapter, the values that instantiateItem passes into the holders it builds: a scene int, an AdRequest, a Callback2 item listener, and a few more loosely typed ones. Some of those names don't match their types, such as an int videoListener and a String pageListener. That is unclear, and I will keep it as the holders expect it for now. I am also importing app.timeout.ResetTask; whether it is used yet still needs a look.

In the item-adding path, the last branch adds a DrawStub for AdContainerManager or ActivityTracker. ActivityTracker is the wrong check: the draw placeholder items are the ones that need a stub, so that branch should test DrawPlaceholder. A test should add an AdContainerManager, a DrawPlaceholder and an unrelated item, and check that placeholders grows only for the first two. It should also check that a holder built from an AdRequest slot and a Callback2 receives the same objects.